On the order screen, the current order item sometimes shows stale data or reacts to updates it should not. Reloading the last item or loading a specific item appears to pile up extra listeners instead of replacing the old one. Separately, when a label is applied to an order that already has labels, the new label is silently dropped: only the existing ones are kept. Item updates should stay clean and predictable, and every new label should be added to the order's label list.

In PedidoViewModel, itemPedido is a MediatorLiveData. Both updateItemPedido and the item-loading method call removeSource(itemPedido), which passes the mediator itself. It was never registered as its own source, so the call does nothing. In updateItemPedido, addSource is then called again with PedidoRepository.itemLastItemPedido. If the same LiveData is added a second time with a different observer lambda, MediatorLiveData throws. In the loading method, the one-shot removal after the first non-null item never happens, so later emissions from liveItemPedido keep overwriting itemPedido. The fix is to remove the actual source. I keep itemLastItemPedido in a private lastItemPedido field so the add and remove in updateItemPedido use the same reference. I remove liveItemPedido inside its own callback. I assume the repository property returns a stable instance. Caching it also guards against a getter that returns a new object each time.

The label logic uses an if/else. A blank listaEtiqueta gets only the new etiqueta. A non-blank one gets only the split existing values, so the new label is lost. I make the new label always appended after any existing ones. A test should check that calling updateItemPedido twice does not throw and delivers the latest value. It should check that the loaded item stops updating after its first non-null emission. It should check that a label added to both an empty and a non-empty list ends up in listaEtiqueta. Duplicate labels are still not deduplicated and probably need a look.